The "from start" Robolectric tests, such as the bday one, do not start the way a real device does. They run under a special test application that gets pointed at the fake backend and has a service code passed to its config loader. The real player service is also wired in by hand. These tests should instead boot the app as it actually ships, so they exercise the true startup path.

Right now each of these tests declares `ComponentTestApp` as the Robolectric application. It casts `RuntimeEnvironment.getApplication()` to that type and calls `app.useBackend(backend.baseUrl())` first, in setUp or in the test itself. Then it calls `FromStart.loadConfig(backend, "BDAY")` with a per-test service code. In the Renlatra test, the player service is also built through `Robolectric.buildService` and its binder registered manually with `setComponentNameAndServiceForBindService`. So what runs is a test-shaped app, not the one from the manifest. Whatever the real application does at startup is bypassed.

I want the manifest's own application to be used. So I drop the `application =` override and keep only the screen qualifiers in `@Config`. I also mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)`, so the application isn't created before the test can route it to the backend. `FromStart.start(backend)` becomes the entry point that points the app at the fake server and then brings it up. After that, `app` is just the plain `Application` handed to `useSession`.

`loadConfig` should no longer need a service code. The config should come from the backend as the real app fetches it. `FromStart`, and probably a device-side helper that tracks the running player service, must change alongside this. The tests should still show the same screens and results as before, now reached through the real startup path.